Nested UI models such as ColorGroupUiModel are moving to generated Parcelable implementations, so the hand-written reader in ProductAttributeUiModel can no longer reach `ColorGroupUiModel.CREATOR` and the module stops compiling. The parent models must still restore their nested color groups from a parcel unchanged.

Today ProductAttributeUiModel's creator reads a count with readInt, presizes an ArrayList<ColorGroupUiModel> to that count, and loops, calling `ColorGroupUiModel.CREATOR.createFromParcel(parcel)` for each element. Then it reads selectedChange and disabled as ints. Once ColorGroupUiModel probably becomes a parcelize-generated class, its CREATOR is a synthetic static that Kotlin code cannot reference. I can keep the loop and the count-prefixed format and only swap how the creator is obtained, using kotlinx.parcelize's `parcelableCreator<ColorGroupUiModel>()`. That keeps the wire layout intact. Switching to readParcelable would expect a class-name prefix the writer probably never wrote.

The same swap is needed in the sibling models that read CategoryUiModel, BrandUIModel, the store models, the order package info models and the SellerFenviVo question models. I still need to check that each writer calls writeToParcel on the element directly, so the generated creator reads exactly the bytes written. A round-trip test should cover zero, one and several color groups, and confirm that selectedChange and disabled still come out correctly after the list.